The plugin's entry point still uses the old Junaio naming, even though the product is now Velrora Cloud. Callers such as the image viewer should use the renamed plugin class. Otherwise the project won't compile once the old class is gone, and the branding stays inconsistent.

ImageViewActivity imports com.velrora.junaio.plugin.JunaioPlugin and calls its static log in two places. The first logs the URL before handing it to img.setRemoteSource. The second runs in the branch where neither a URL nor a positive resource ID arrived, just before finish(). The plugin class is being renamed to VelroraCloudPlugin and moved to the com.velrora.cloud.plugin package. So this file only needs its import and those two calls pointed at the new name. The log messages and the control flow stay exactly as they are.

I'm not adding a deprecated JunaioPlugin forwarding shim. That would keep the old name alive and split callers between two names. It's cleaner to update every caller in one go. The same mechanical update applies to RemoteImageView, JunaioAssetsManager, ARELWebView and the share intent's subject text. Classes that still sit under com.velrora.junaio.plugin keep that package for now. There's no real logic to test here. A successful build is the check, plus a grep confirming no references to JunaioPlugin remain.